Some tests fake a logged-in user by setting the static Login.login flag to 1 directly. The app's normal paths are never exercised, so these tests do not check what happens when a real registered user is logged in. Tests that need a login should reach it the way a person would, by registering and logging in through the app's screens. The register and login steps should be shareable across test classes.

Right now AccountTest carries two private helpers. One is register, which fills the Regist screen's three fields with the name and "secret1", clicks regist_bn2 and waits for the activity to finish. The other is logIn, which types into the Login screen, sets the savelogin CheckBox, clicks login_bn1 and waits. RulesTest and MenuTest can't reach those helpers, so they just set Login.login = 1. That skips whatever state a real login probably leaves behind, and it hides regressions in the screens they depend on. I'll move both helpers into Screens as static methods, unchanged in behaviour, along with the CheckBox import. AccountTest then calls Screens.register and Screens.logIn and drops its own copies and import.

For RulesTest and MenuTest I want a one-call helper, logInNewUser, that makes up a fresh name, registers it and logs in without remembering the password. The name is "user" plus System.nanoTime() modulo 1000000000. That keeps it from colliding with an earlier registration, which would otherwise hit the duplicate-name refusal. Afterwards, RulesTest should still reach the empty-resume-name toast after logging in, and MenuTest should still get "您已登陆用户".